The analytics helpers call the Flurry and Google Analytics libraries through short, opaque names such as `a.a()` and `l.a(app).b`. That makes it hard to tell which call starts a session, logs an event or ends one. The calls should read in terms of the libraries' real public API, with the events that get tracked left exactly as they are.

Right now FlurryTracker checks whether a session is active with `com.flurry.android.a.a()`. It logs the "page_view" and "banner_ad" events through an overload of `a.a` that takes a name and a map, and it ends the session with `a.b()`. Overloaded one-letter methods make it easy to call the wrong thing. The two-argument `a.a` is also used with a pair of strings in the launch listener, which is probably a session property rather than an event. So I'm switching to `FlurryAgent` with `isSessionActive`, `logEvent` and `onEndSession`, and importing the class instead of spelling out fully qualified names. The behaviour should not change: each method still checks for an active session first, and the same keys and values still go into the map.

This only holds up if the rest of the code moves at the same time. That means the launch listener implementing `FlurryAgentListener`, MivorioActivity calling `onStartSession`, and the analytics tests moving to `FlurryAgent`, `EasyTracker`, `GAServiceManager` and `GoogleAnalytics`. The tests should still confirm that events and hits are recorded exactly as before.